When the splash screen can't open the database, the app still goes straight to MainActivity with an empty list of titles, so the user lands on a blank screen with no explanation. Instead, the user should be told the database couldn't be opened, and the splash screen should close rather than continue.

Right now the background task in SplashActivityBravabex tries to build the database helper. If that fails, the exception is caught and printed. The query that follows then throws on the missing helper, and titles keeps its initial empty list. onPostExecute doesn't care about any of that. It always builds the intent, puts in the titles extra and starts MainActivity. So a failed setup looks exactly like a database with no rows. The clearest signal I have on the UI thread is that dbOpenHelper is still null. I'll check that at the top of onPostExecute.

An empty titles list isn't a good test, because a working but empty table would trip it too. When dbOpenHelper is null, I'll show a long Toast saying the database could not be opened, in Bengali to match the app, then call finish() and return without starting MainActivity. That needs the Toast import, and I'll update the comment in doInBackground. SplashActivity has the same flow, so it gets the same guard. A test should check both paths: a null helper means no MainActivity launch, a toast, and a finished activity; a working helper still starts MainActivity with titles.